The user-info repository still declares its cached user lists, its GM user map, its lookup functions and its query chains against the old user-info model class in the proto model package. That class has been renamed, and the repository must now use the new name. Until it does, the repository no longer lines up with the rest of the user service and will not build against it. The result should be a repository that compiles against the renamed model. Lookups, caching and the remote-first or local-first ordering of the query chains must behave exactly as they do now.

Today this part of UInfoRepoImp imports UserInfoModel from the proto model package and builds several pieces on it. The field userInfoPojoList is a List<? extends UserInfoModel>, and gmUserInfo is a Map<String, UserInfoModel>. The four Function fields all map their input to LiveData<UserInfoModel>: getUserDetailProtoFunction, getUserDetailWithLocationProtoFunction, queryUserInfoWithLocationFunction and queryUserInfoFunction. The ChainHelper.QueryChain fields pair those functions up. getUserDetailProtoQueryChain puts the remote function first and the local query second, and getUserDetailQueryProtoChain reverses that. The location chain puts getUserDetailWithLocationProtoFunction before queryUserInfoWithLocationFunction, and that local query uses only the user id from the pair.

The model now goes by UserInfoPojoProto in the same package. Every one of these declarations therefore points at a name the rest of the service no longer uses. The fix is a straight type rename. Each field, each anonymous Function's type arguments and apply return type, and each QueryChain's second type parameter moves to UserInfoPojoProto. I considered keeping UserInfoModel alive as a thin subclass or bridge so this file could stay as it is. Java has no type alias, though, and invariant generics such as Map<String, UserInfoModel> or LiveData<UserInfoModel> would not accept the new type anyway. That would leave two names for one concept. Renaming in place keeps a single model type across the repository.

The generics have to agree end to end. ChainHelper.chain infers the chain's value type from the functions it receives, so the functions and the chain declarations must change together or inference fails. Each apply delegates to getUserDetailProto, getUserDetailWithLocationProto or queryUserInfo. Those methods must now return LiveData<UserInfoPojoProto>, so I still need to check their signatures further down in the file. The wildcard on userInfoPojoList is kept, so the list can still hold subtypes of the renamed model if any exist.

The same class is spread over other pieces that need the identical treatment. The QueryChains.Chain fields and the chain variable chosen in getUserInfo by remoteFirst both need it. So do the list-building code around roleSet, finalList and userWrapper, and the location chain built through com.netease.gl.glbase.util.QueryChains. cacheUserInfo and the static addUserInfo helper take the model as a parameter, and collectGmUserInfo reads it out of gmUserInfo. I will keep the local parameter names such as userInfoModel to keep the change narrow. Alongside this, the report path moves from ProtoResult to GLProtoResult while keeping the code 40033 and its message. fetchUserSnsInfoRemote also gets io.reactivex.Flowable as its declared return type instead of the unclear b00.e. Those changes are separate from the model rename but part of the same alignment.

No logic should move. Null handling in addUserInfo and cacheUserInfo stays the same. The order of the functions passed to each chain stays the same, and so does the rule that the location-pair query ignores the location. I will search the whole project for remaining imports of the old class, including callers that cast the untyped LiveData from getUserInfo, since a raw type there would only fail at runtime.

The first check is a clean build with no remaining references to UserInfoModel. A test should then pin down the ordering. getUserInfo with remoteFirst true should try the remote proto function before the local query, and with false the other way round, and both should yield a UserInfoPojoProto. The location chain should fall back to the id-only local query. collectGmUserInfo should still return entries already in gmUserInfo and pass unknown ids on to be fetched.